Parameter null checks across the code base call an unclear helper, `q.e0.c.r_2.f`, instead of the standard Kotlin runtime check. This makes the code hard to read and tied to an odd dependency. Every such call, including the one in `UserMenuStringRepositoryFactory`, should use the standard Kotlin null check, with the same behavior as before.

In `UserMenuStringRepositoryFactory` the provide path null-checks the module with `Objects.requireNonNull`. It then passes the provided `slothStringRepository` to `q.e0.c.r_2.f` with the name "stringRepositoryImpl" and returns the repository unchanged. The helper's name says nothing. Its role is clear from the argument pattern: a value plus its parameter name, which is exactly what `Intrinsics.checkNotNullParameter` takes. So I switch to `kotlin.jvm.internal.Intrinsics` and add its import. I import it rather than fully qualifying it, because this file already has an import block.

I keep the name string "stringRepositoryImpl" exactly as it is so any failure message stays the same. The module check and the pass-through return stay untouched. The same swap has to be made in every other place that calls `r_2.f`, including files that import `q.e0.c.r_2` directly. Those imports must go as well, or they will probably break once the helper is gone. A small test should show that a null repository throws and that a non-null one comes back as the same instance.